In the indoor machine selection screen of the DIY flow, tapping a machine moves on to the next room and fetches that room's machines. If the server answers with a non-"00" result code, or the request fails on the network, the grid keeps showing the previous room's machines. The user can then pick machines that were never offered for the current room, and a network failure gives no feedback at all. When the next room's list cannot be loaded, the grid should be empty, and a failed request should show a "请求失败" toast.

Today `handleChooseHomeMachineResult` clears `machineItemList` in place before parsing, because that list backs the adapter. It only refills the list and touches the adapter when resultCode is "00". On any other code the list is empty, but the adapter is never told, so the GridView goes on showing the last room's cells until something else makes it lay out again. The `myOnGetFailure` callback of the `httpGetManager` call is empty. On a network error nothing is cleared, nothing is redrawn and nothing is shown to the user. Both paths leave stale cells that can still be tapped.

For the non-"00" branch I want an else branch that calls `notifyDataSetChanged` when `chooseHomeMachineAdapter` is not null. The list is already cleared at that point, so the notify is all that is missing. For the network failure, the callback probably runs off the main thread. That is why the success path already posts message 1 to `handler`. I'll post a new message code 2, and on the main thread that case clears `machineItemList`, notifies the adapter if it exists, and shows a "请求失败" toast. Clearing the list from the failure callback itself would touch adapter state off the main thread, so I won't do that. Replacing the list with a new one is also wrong, because the adapter holds the original reference. The null checks cover a response that could arrive before the adapter is built. The handler's Javadoc and the comment in `handleChooseHomeMachineResult` both need updating to describe the new behaviour.

The test needs an activity started with two rooms in `listChoosedRoom`, so that tapping the first cell moves on to a second room. Before the tap, `HttpUrl.chooseHomeMachine` gets pointed at a URL that answers without "00", and then at an unreachable local port. The URL is restored in a finally block. After the handler settles, I measure and lay out the GridView explicitly, because the child count only reflects the adapter after a layout pass. I then assert it has no children. After the loop, the latest toast should read "请求失败", which can only come from the network-failure case.